The tab pager adapter extends a support-library class known only by the unclear name aw, so its contract is hard to read or check. It should extend the named support fragment pager adapter, so screens with fragment tabs can share and rely on one clear adapter.

Today the adapter's only support-library ancestor is imported as android.support.v4.app.aw, an unclear name. That hides which pager contract the overrides implement. The class already imports Fragment, FragmentManager, ViewGroup and SparseArray, and holds the tab list, context and ViewPager. I want it to extend FragmentPagerAdapter. FragmentStatePagerAdapter is the other option, but callers probably look up live fragments by index, and the SparseArray import suggests the class caches instantiated pages. FragmentPagerAdapter keeps page fragments in memory, only detaching them, which fits that.

The overrides need a look to confirm their signatures, including any instantiateItem or destroyItem taking a ViewGroup, match the named base class. CardPagerFragment and UserInfoActivity move onto this adapter. They call getFragment(index) rather than getItem, because getItem probably builds a new instance and is not a lookup. A test should check that getFragment returns the attached instance for each tab, and null before creation.